The theming code is split across inconsistent packages, and each screen names its tagged-view styling callback differently (applyCustomAttribute, applySkin, apply, onThemeChanged and others). Consolidate Theme and ThemeManager under one package and give the listener one callback name, so that adapters such as HomeAdapter keep styling their views after the reorganisation.

HomeAdapter imports ThemeManager and Theme from the skin package and overrides applyCustomAttribute from NativeAdListener. In that override it styles views tagged "suggestedLayout" with a pressed drawable of 0x1AFFFFFF and an 8dp radius, then returns true. Theme and ThemeManager are moving to a theme package, while NativeAdListener stays in skin. Its single method becomes applyTheme(Theme, Object, View). So the old imports stop resolving here, and the @Override on applyCustomAttribute no longer matches anything.

The fix in this file is only to point the two imports at theme and rename the override to applyTheme. The body and its return value stay as they are. I am keeping the signature exactly as the interface declares it, rather than adding an adapter shim, because every other implementer (ThemeViewApplier, SuggestedAdapter, NativeAdPositionMapper, EditablePlaylistAdapter) is being renamed the same way. A test should check that a "suggestedLayout"-tagged view still gets its background and that the method returns true.